The lock screen fragment reaches the mobile device ID by casting the application to the broad `CoreComponentProvider`. Other thermostat fragments now rely on a narrower device-info contract for the same ID. LockFragment should follow that contract too, so every fragment depends on the same small interface and the old one can later be dropped.

When LockFragment builds the THERMOSTAT_PREFERENCE_CMD MQTT message, it casts `requireActivity().application` to `CoreComponentProvider` and calls `provideMobileDeviceId()` to get the mobile device ID for the message. TemperatureDifferenceFragment, ThermostatPresetFragment2 and ReConfigPresetSettingFragment are moving that same call to `DeviceInfoProvider`. LockFragment has to move with them, or it keeps the whole project tied to the broad interface just for one ID lookup.

The fix is small: change the import from `CoreComponentProvider` to `DeviceInfoProvider` in the same dagger package, and change the cast at the one call site. The call `provideMobileDeviceId()` and the message builder stay the same. I still need to confirm that the Application class implements `DeviceInfoProvider`, or the cast throws ClassCastException at runtime. A test should check that the preference command still carries the same mobile device ID as before.